The search page (HomeFragment) and the deals page (StatsFragment) each carry their own copy of two pieces of code. One cancels a running search or deals request and detaches its listener. The other handles a finished request: it hides the progress, shows either the error or a count line, and fills the list. The copies have already drifted in small ways and are easy to let drift further. Both pages should act the same when a request is dropped or when it finishes, with only their wording and section title differing.

Today HomeFragment.onDestroyView and the start of its search each check request for null, clear its listener and cancel it. StatsFragment.onDestroyView and load() do exactly the same. In both onSearchFinished methods the code hides the host's progress when there is a host, puts error.getMessage() into the status text and returns on error, and otherwise sets the status to a "none found" text or to getTotalCount() plus a suffix. Only the list filling is shared so far, through HomeFragment.showItems. The rest of the finish handling is duplicated. The two copies differ only in the section name ("Products" against "Deals"), the empty text and the count suffix.

I am moving both parts into static helpers on HomeFragment. That matches the static showItems, which StatsFragment already calls, and it avoids adding a new base class or utility type. The first helper is cancel(SearchRequest), which ignores null and otherwise clears the listener and cancels. The second is showResult, which takes the page, the finished request, the error, the status TextView, the ListView, and the three strings. It takes in the whole of what showItems did, so showItems goes away. StatsFragment then calls both helpers and drops its java.util.List import. The callers still set request to null themselves, in onDestroyView and at the top of onSearchFinished, so the field handling stays in each page. Before, the null assignment in onDestroyView sat inside the null check. Now it runs even when request is already null, which does no harm.

Cases to keep: a null request must be a no-op, and an error must return before getItems is read. A missing host or a detached activity must still skip the UI work as it did before. Tests should pin down, for each page, the status text for an error, for no items and for a count, and that navigating away during a request stops the listener from being called.